The party selection screen that opens onViewCreated with AppBarExpansion.setup no longer compiles now that view lookups count as possibly null. It should build again and behave as before: the app bar expansion is set up and the toolbar title is set from the configured title.

In onViewCreated I look up the AppBarLayout (R.id.appbar) and the ConstraintLayout (R.id.partyListContainer) with findViewById and pass them straight to AppBarExpansion.setup. I also set the MaterialToolbar title from paymentPartySelection.title.resolve(requireContext()). Those lookups are probably now typed as nullable rather than platform types. So the arguments to setup and the title assignment no longer type-check. The same breakage shows up across the other screens, and they are all being fixed the same way.

Safe calls would let the screen skip the app bar setup and the title without a word if the layout ever lost an id. That hides a real layout bug. requireViewById would also work, but the other screens use a non-null assertion, so I use !! on all three lookups here too. That keeps them consistent. If an id is missing, the screen still fails right away in onViewCreated, as the old dereference probably did. The later party selection step relies on the toolbar and app bar being ready, so that ordering stays as it is. A test should check that the screen inflates, that setup gets both views, and that the toolbar title shows the resolved text.